The offline bookmark test in ArticleReaderTest must stay reliable now that the portal test data is spread across the past seven days and the save-days choice can store a whole week. Its "not stored" bookmark has to be truly uncached, whatever earlier tests left behind, so that it shows the error page and Retry.

The test seeds articles with reader.seed() and makes the first one cached. It then cuts the network by setting a null active network. It expects bookmark(ids[0]) to show its cached title and bookmark(ids[2]) to show the page containing jsFunctions.notifyButtonRetryClicked(). The assumption that the second bookmark has nothing stored only holds if nothing else has stored news. NewsPagesTest now saves "The last 7 day(s)", so every one of the seven days before today gets stored. Any stored news that survives into this test could make an article look cached, and the test would then fail in ways that depend on test order. I call forgetStoredNews() at the start so the test begins with no stored news.

With the fixture data reshaped, I think seed() may hand back a different set of ids. Index 2 is no longer the natural "other" article, so I switch the uncached bookmark to ids[1]. I still need to check what seed() returns and whether ids[1] is ever cached by the setup. The test should pin down two things: the cached copy shows offline, and the uncached bookmark shows the error page and then Retry.